The Unity bridge no longer builds against the NSdk we now ship. That SDK has no VIP query, no real-name check or store, and no anti-addiction settings, listener or timer; its README says so. Its pay info also takes the server id as a string. The bridge still calls all of these, so the Android side fails to compile. The game still calls these entry points, so they must stay and must always answer. Where the SDK cannot do the work, Unity should get a clear failure instead of a compile error, a crash or silence.

Today each of these bridge methods is a thin wrapper over the SDK. GetVipInfo posts a call to NSdkExt.getVipInfo on the UI thread. It turns code 40 into a 0 result with the payload in ext, and any other code into that code plus a toast. realNameAuthentication calls NSdk.realNameAuthentication with a listener that maps the code and serialises the result into ext. SubmitRealNameMessage builds a RealNameInfo and calls saveRealNameMessage. setAntiAddiction, setAntiAddictionListener and the game start and end hooks forward straight to NSdk. None of NSdkExt, RealNameInfo, NSRealNameSaveResult or these NSdk methods exist in the SDK we build against now. The pay path also assigns serverId directly, but NSPayInfo.serverId is a String there. The bridge's parameter is probably numeric, so String.valueOf is the fix for that line.

I could delete the unsupported entry points. Unity probably reaches them by name from C#, though, so a missing method would only fail at runtime, and the game would then wait forever on an action that never reports back. I keep every signature and make each one answer straight away on the calling thread.

GetVipInfo sends ActionVipInfo with code 1 and an empty ext. That matches the old failure shape, minus the toast, since there is no SDK text to show. For realNameAuthentication I keep the existing listener and call it myself with code 1 and an empty NSRealNameResult. Building an SDKResult by hand would give a second mapping that could drift from the first. Reusing the listener means Unity gets exactly the shape it always got, ext included, from ToJsonString. Code 1 is not 62, so the status toasts in that listener should not fire. I still need to check that NSRealNameResult has a usable no-argument constructor and serialises cleanly while empty.

For setAntiAddictionListener, the old code swallowed a registration failure, and Unity then heard nothing. Now I call the listener's own onFailed with a short message, so whatever mapping it already has probably sends Unity a failure result. That is an improvement over silence. I need to confirm that NSAntiAddictListener in the new SDK still declares onFailed(String). setAntiAddiction has no callback, so a log line is enough. The start and end hooks become empty bodies.

SubmitRealNameMessage keeps sending code 0 in every case. That is what both old paths sent, so the game already could not tell a save apart from a failure. I note this in a comment rather than change what Unity receives. The unused imports for NSdkExt, NSRealNameSaveResult and RealNameInfo go. NSdkException stays imported because other methods in the file may still catch it, which I still need to check. The Unity-side README, or the C# handling of these actions, probably needs a note that these features now always report failure.

A test should pin down the code and ext for each entry point. ActionVipInfo should come back with code 1 and empty ext. The real-name action should come back through the listener's mapping with a failure code and the empty result as JSON. ActionSubmitRealName should still return 0. Registering the anti-addiction listener should now produce exactly one failure callback. The start, end and setAntiAddiction hooks should not throw. For pay, the NSPayInfo handed to the SDK should carry the server id as its decimal string.